In the voice settings screen, the "Tribit AquaEase" speaker gets no sound-setting command, though it takes the same one as the StormBox Micro 3. Also, after a failed connection the screen can hang instead of retrying. Both should work as they do for other speakers.

The device-name switch in the voice-setting code sends Bts12Util.setSoundNew(voice) for "Tribit StormBox Micro 3", but "Tribit AquaEase" has no branch, so picking a voice does nothing on that model. AquaEase probably uses the same protocol as the Micro 3. The simplest fix is to add its name to that branch, which avoids a copied block or a new helper. The other device cases stay the same.

The second issue is in the reconnect path. When a connection fails and reconnect is still above 0, the code lowers the counter, shows a loading dialog and, according to the comment, waits 200 ms before normalReconnect. isConnecting is never cleared there, so the retry is likely blocked by that still-set flag. Setting it to false as the counter drops fixes this. A test should check that a failed attempt leads to another try until reconnect reaches 0, and that AquaEase gets setSoundNew.